In the Che-Guanjia rescue list (menu cgjhd-001), tapping the 状态 cell in the list header does nothing: no filter dialog opens, so a technician cannot narrow his store's rescues by status. The same header cells (sort by time, plus the three filter cells) look equally dead in the other lists built the same way. Tapping a filter cell should open the combined filter dialog, and picking a status and pressing 确定 should reload the list with it. For example, 已完成 hides a waiting rescue and 待救援 brings it back. The technician test should cover this.

The rescue list fragment's onClick switches on R.id.first_layout for the sort toggle and on second_layout, third_layout and fourth_layout for the filter dialog. The header the list actually inflates probably gives its cells different ids: ll_keep_crate_time for the time sort, and ll_keep_more, ll_keep_source and ll_keep_type for the filters. If so, a tap reaches onClick with an id that matches no case and falls through silently. JaldaRiaFragment and NorlaToFragment carry the same switch, so they probably have the same fault. I still need to confirm the header layout and how the listeners are attached.

I'd rather change the case labels to the header's real ids than rename ids in the shared header layout. Other screens or bindings may rely on those ids, and the binding fields the fragments use, such as binding.firstIcon, stay as they are. The sort branch keeps its desc/asc toggle, and all three filter cells keep opening the same showDialog. Only the ids the switch compares against change, in all three fragments.

The test extends the WXJS case in InteractionTabsByRoleTest. A small helper taps the header cell by its text, idles the main looper, takes ShadowDialog's latest dialog, then taps a status tag and 确定. One edge case: after choosing 已完成, the header probably shows 已完成 instead of 状态, so the second call has to find the cell by that label. The test should check that 京G77777 disappears under 已完成 and reappears under 待救援. It then goes on to open the rescue and submit the fee as before, so the filter must not break the tap into the detail form.